The local-photos identity views now bind cover photos as CoverPhotoSpecData. PhotoUtils, the helper class they call, has no way to give the cover an empty page shows. A page with no cover, and a cover tile still waiting for its photo, needs that default cover: the stock image, uncropped and unrotated, matching what the app elsewhere gives.

PhotoUtils today only answers isCanonicalUserTag, which checks for a non-empty tag that SystemPhotoType does not claim. The identity views (IdentityPhotosView, SingleIdentityPhotoView) are moving off their old PhotoSpec, CoverPhotoInfo and PhotoType types onto CoverPhotoSpecData, ImageBounds and SystemPhotoType. The cover tile needs a spec to fall back on when a page has no cover, and something to show before its photo is bound. PhotosUtil.getDefaultCoverPhotoSpec already yields that spec, but these helpers only hold what the built views call. So I keep a local defaultCoverSpec: the default cover URL, a crop of left 0, top 0, right 1, bottom 1, and rotation 0, matching that helper's spec. I will write the constructor call carefully, since the argument order of CoverPhotoSpecData needs a check against its constructor.

The helper returns a new object on every call rather than a shared constant. Callers may change the spec's fields, though the cover binding only copies them into ImageBounds without changing them, so a shared instance could be altered by one caller and seen by others. getPlaceholderCoverPhoto just returns the default; it stays its own method so the placeholder can change later without touching callers. A test should check that the URL, the full-frame crop and the zero rotation match the app's default, and that two calls give two different objects.